On the Madduck paywall, a failure while loading leaves the loading animation on screen indefinitely, because the view model shows it and only callers dismiss it. When loading fails, the spinner should be dismissed so the user is not stuck on a loading screen.

PaywallMadduckViewModel shows the loading animation when it starts collecting from PaywallMadduckRepository. Its class comment says it never hides that animation itself and that callers must call hideLoadingAnimation. The flow's catch block only calls LogUtil.logError. So if the flow fails, the error is logged, but the caller probably never reaches the point where it would dismiss loading, and the spinner stays up. I will call hideLoadingAnimation from inside the catch, after logging. I am not adding an onCompletion, because on success the caller still owns dismissal and should keep that role.

The class comment also needs to change: the class now hides loading only on failure. A failure sits upstream of catch and flowOn(Dispatchers.IO), so catch probably runs on the IO dispatcher. I still need to check whether hideLoadingAnimation is safe to call off the main thread. A test should make the repository flow throw and then assert that loading is hidden. A second test should confirm that a successful emission leaves loading visible.